Several Robolectric test classes (AccountTest, ProfileTest, ProfileMoreTest, ContactsTest and others) each carry their own private copies of the same screen-driving helpers. These include opening an activity, following the next started screen, typing into a field, clicking a view and checking the latest toast. The copies are near-identical and drift apart over time. When no toast has been shown yet, each copy's toast lookup throws instead of simply reporting a mismatch. I want one shared set of these helpers that every test uses, so fixes land once and the tests read the same way.

Today AccountTest defines private open, next, follow, type, click, assertToast and toast helpers. ProfileTest and ProfileMoreTest have overlapping subsets, and ContactsTest has its own open plus an until that idles the main looper 100 ms per round inside AppHost.waitFor. They all call AppHost.settle and AppHost.waitFor already, so AppHost is the natural home. I'll make these public static methods there and have the tests pull them in with a static import of AppHost.*. I prefer that to a base test class because the classes already share AppHost and a static import leaves each test's runner and fields untouched.

The toast helper needs care. The old toast() dereferences ShadowToast.getLatestToast() directly. assertToast guarded the wait with a null check, but the final assertEquals would still throw a NullPointerException if no toast ever appeared. In the shared version, toast() returns "" when there is no toast. Then assertToast can just wait for the expected text and fail with a readable assertion. The helpers can't reach a test's app field, so next() and assertToast get the application from RuntimeEnvironment. Assertions become fully qualified org.junit.Assert calls so AppHost doesn't depend on each test's static imports.

In AccountTest I drop the private helpers and the now-unused EditText, TextView and Robolectric imports. ShadowToast may still be referenced elsewhere in the file, so that import needs a look. ContactsTest keeps its own follow because it waits with until rather than waitFor. Its private follow should shadow the static import cleanly, but I'll confirm it compiles. The existing tests exercising registration, profile and toasts are the check. They should pass unchanged, and a case where no toast appears should now fail on the assertion message rather than an NPE.